Fragments reach their host activity in two styles: some call getParentActivity() and set the back handler through setOnBackPressedCallback(...), while others read parentActivity directly. The fragments should read parentActivity and assign onBackPressedCallback as Kotlin properties, so code is consistent and idiomatic.

In this fragment, initialize() calls getParentActivity().showKeyboard() before focusing the random-key field. onCreateOptionsMenu calls getParentActivity().customizeToolbar(R.string.pix_payment_tv_toolbar_title). Other fragments already cast parentActivity to MyCardContract.View. So the property form is available, and these calls are just leftover Java-style getter calls. I switch both calls to parentActivity. Nothing else in the file changes: the keyboard still opens on initialize, and the toolbar title is still reset each time the menu is created.

The same edit goes through the Pix dashboard and payment-type fragments. The MyCard fragments have the matching setter case: setOnBackPressedCallback(x) becomes an assignment to onBackPressedCallback, including setting it to null in onPause and onDestroyView. I should check the activity side to confirm onBackPressedCallback is a settable property whose setter does what the old method did. Behaviour shouldn't change, so the main check is that the project compiles. Tests should still show the keyboard opening, the toolbar title, and the back callback being set on resume and cleared on pause.